The shared config's width field has a name saying it is an image width, but callers use it as the full screen width, for example to cap the group status label's width. The misleading name invites wrong use. It should be renamed to say it is the screen width, with behaviour unchanged.

In the group list adapter, the status label gets a maximum width of AppConfig.imageWidth minus toScaledWidth(30). Across the app the same field sets full-width layout params, the swipe threshold of 15% of the width, and comment-input widths. So it is really the screen width, and the old name is wrong. I will use the screen-width name here and keep the same subtraction, so the label should lay out exactly as before. Keeping the old field as an alias is the other option, but then two names hold one value, and I don't want that.

Because the field is static and shared, every reference has to move in the same step or the build breaks. That covers the photo stream adapter, catalog details, the comment dialog, member info, chat, and probably other files. Nearby misnamed config fields are being renamed too. The "ver" request values now read a version-name field, and that still needs a look to confirm it sends what the server expects. A test should check that the status max width is the screen width minus the scaled 30, and that no code still refers to the old width name.